The split-bill "selected list" screen reads the chosen participants from its arguments as the wrong item type. Contacts picked in the Izi contacts picker arrive as contact items, so the screen should read them as that type. Then the selected people flow into submitSplit correctly.

Today SelectedListFragment pulls EXTRA_LIST out of the bundle and casts it to a list of SplitIziItem, falling back to an empty list on a mismatch. The comment promises that missing or mistyped extras fall back to defaults. So if whoever builds this bundle puts ContactsIziItem objects in it, as the contacts flow probably does, the screen works with the wrong element type. The cast to a generic List is unchecked, so the mismatch is not caught at that point. It would probably surface later, when an element is used as a SplitIziItem, instead of falling back to an empty list.

The fix is to import ContactsIziItem from the contactsIzi presentation entities and cast the extra to a list of that type. The safe-cast-with-default shape stays as it is, and summa, transactionId and cardId are unaffected. I still need to check what type submitSplit on SplitBillPresenter and the caller that fills EXTRA_LIST expect, and adjust them if they still use SplitIziItem. A test should open the fragment with a bundle holding ContactsIziItem entries and verify the presenter receives those same items. It should also cover a missing extra giving an empty list.